The call screen's tests cover reaching a connected call, the layout of participants and the host's events, but nothing yet checks the screen's other controls. The first one wanted is steering the doctor's camera. After the controls hide, a tap on the doctor's video should bring them back along with the camera pad. A tap on left should then step the camera left, and a tap on zoom-in should step it in, with the host side receiving those commands. This belongs in a separate test class, and it should reuse the existing steps for logging in and joining the call rather than copying them.

XyCallActivityTest already has the steps that lead to a connected call. logIn fills in the phone and password on LoginActivity, inCall enters room 1002, opens XyCallActivity from nextStarted and waits until connected holds, and open builds activities through Robolectric and records them in screens so they can be closed afterwards. It also has the static helpers names, which lists the video cells, and host, which sends an event from the conference side through the local server. All of these are private, so only that class can use them.

I want the camera-control test in its own class, XyCallControlsTest, in the same package. It holds an XyCallActivityTest instance, shares that instance's local server rule, and calls its close in @After. One option is to copy the steps into a base class or into the new test, but that would duplicate login and call setup and let the two versions drift apart. Dropping private to package-private on nextStarted, open, logIn, inCall, connected, names and host gives the new class the same path a user takes, and the first test class behaves exactly as it does now. Instance state such as started and screens stays with the steps object, so running it from a second class is fine as long as that class closes it afterwards.

The new test should pin down the whole flow. It hides the controls, taps the doctor's cell (陈静), and checks that feccBar's control layout and zoom icon are visible. It then sends down and up touches to the left button and the zoom-in icon. Finally it waits until the host's events contain FECC_STEP_LEFT, then FECC_ZOOM_TURN_STOP, then FECC_STEP_ZOOM_IN, in that order.